The operation-log calls in the informed-consent flow still use the old `log(...)` name. Recording steps like "选择疫苗", "已阅，下一页" and "已阅，下一步" should go through `OperationLog`'s `record(...)` call. The consent screens then match the rest of the code and keep building once the old name is gone.

In `InformedConsentSignView`, the next-page handler calls `OperationLog.getInstance().log(...)` twice. The first call comes when `pageIndex` is below `item.vaccines.size()` and the view moves on to the next page. The second comes on the final page, after `healthCheck` is called on the web view, and sits inside the `null != item` guard. `InformedConsentActivity` logs "选择疫苗" the same way in `onConsentReady`. The entry point is now named `record`, probably to keep it apart from plain logging. So each call site has to switch over. Keeping `log` as an alias would hide call sites that were missed.

This is a rename only. The message strings, the page-index branching, the `showLoading` call, the `Analytics.trackEventWithValue` call and the null guard all stay as they are. Other callers in files I haven't checked still need a search for `.log(`. A test should check that each of the three steps writes exactly one entry with its unchanged text.